The alphabet bar beside the car-brand list and the city list should scroll each list so the first entry for the touched letter sits at the top. This must hold whether or not the list has header rows: the city picker has a header row above its cities, and the brand list has none. Touching a letter and then sliding to another should move the list each time.

Selecting a letter in LetterIndexView should map it to the first item carrying that letter, then set the list's selection there. I suspect the mapping does not line up with the ListView's header rows. If it ignores getHeaderViewsCount, the jump lands one row off on the city picker. If it always assumes a header, the jump is off on the brand list instead. So the offset has to come from the actual list, not a fixed guess. I still need to look at where the position is computed and who owns that code.

For the brand fragment, the test touches the bar at the vertical centre of a letter slot. It assumes 26 evenly spaced letters, so height*3/52 is B and height/52 is A. It first sends ACTION_DOWN on B and then ACTION_MOVE to A, which checks that dragging also updates the list. After each touch the looper has to drain. Then getItemAtPosition(getFirstVisiblePosition()) should give 保时捷 and then 奥迪. getItemAtPosition already accounts for headers, so this checks the real top row. The test needs a small touch helper that builds MotionEvents. The city picker test checks the header case the same way, with C landing on 长春市.